Disposing the ad factory right after init, before the H5 page is known, crashes, and afterwards lookups no longer fall back to the NULL helper. Dispose should always succeed, and every ad type should keep answering safely (not ready, showing does nothing).

Today dispose() disposes every helper and empties HELPERS, including the NULL entry. The fallback in get() reads HELPERS.get(AdType.NULL), so after dispose it returns null, and showAd or isReady on any type probably fails. AdHelper_H5.onDispose also calls h5View.close() unconditionally, and h5View is still unset if dispose runs before the H5 page is known. I'll keep the NULL helper in a static NULL_HELPER field and have get() fall back to that field. Re-inserting the entry inside dispose would also work, but any other path that clears the map would break the fallback again. I'll also null-guard h5View in onDispose.

The test should build a fresh Activity with Robolectric, call init and then dispose immediately. It should then assert that get(AdType.H5) is the same NULL helper, that showAd(H5) does not throw, and that isReady(H5) is false.